The protobuf message classes, Range$TimeRange and its siblings such as Range$ValueRange, Records$Item and the AddedRecordsSummary types, declare their parseFrom overloads against the types com.google.protobuf.i_2 and com.google.protobuf.j. Those names are unclear and do not match the public protobuf runtime, so callers with an ordinary ByteString or CodedInputStream cannot use these overloads, and the code may not compile against the standard library. The parse overloads should accept the standard protobuf byte-string and coded-input-stream types, so the classes work with the normal runtime.

Right now Range$TimeRange imports com.google.protobuf.i_2 and com.google.protobuf.j. It exposes parseFrom(i_2) and parseFrom(j), each with an ExtensionRegistryLite variant, and all of them delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. I can't say for sure what i_2 and j are. Going by the parameter names and which overloads of GeneratedMessageLite.parseFrom they reach, they are probably meant to be ByteString and CodedInputStream. The other overloads take byte[], ByteBuffer, InputStream and delimited streams, which fits that set.

The fix I'm choosing is to change only the imports and the parameter types to ByteString and CodedInputStream. The method bodies stay the same. I won't add adapter methods or keep the old signatures next to the new ones. Keeping both would mean depending on classes that probably don't exist in the normal runtime, and that is the problem I'm trying to remove.

One thing to watch is overload resolution. ByteString and CodedInputStream don't overlap with byte[], ByteBuffer or InputStream, so the calls stay unambiguous. The same rename has to be made in every generated class that has these overloads, including Range$ValueRange, Records$Item and the AddedRecordsSummary messages. In Records$Item the parameter variables are still named i_2 and j. That looks odd but works, because Java keeps variable names and type names in separate namespaces. I still need to look for any callers that pass i_2 or j values.

A test should build a TimeRange, serialise it to a ByteString, and parse it back through both new overloads, with and without an extension registry. It should check that the fields come back intact.